The shortfall figures behind the "not enough storage" pop-up are stored on BaseActivity under names that differ from class to class. StorageManager writes mainMemorySpaceNeeded and sdCardSpaceNeeded, while StorageHandler writes spaceNeeded_MainMemory and spaceNeeded_SDCard. The two names for the same idea make it easy for one path to set a value that another path never reads. The wanted outcome is one pair of shared names, for the main-memory and SD-card shortfall, used by every writer and reader. The four pop-up cases should behave exactly as they do today.

In StorageManager, getStorageSpaceRequirementForPopUp sets shouldPopUp and records how much space is missing. For case 4 and case 1 it stores the negated freeSpaceOnMainMemory as the main shortfall and zero for the SD card. Case 2 stores both negated values, and case 3 stores zero for main memory and the negated freeSpaceOnSdCard for the card. StorageHandler does the same work on its own variables but writes into differently named BaseActivity statics. The fields describe an amount still missing, so "shortfall" fits better than either "needed" spelling.

I am renaming the fields to mainSpaceShortfall and sdSpaceShortfall in both writers rather than keeping one of the old pairs. Keeping an old pair would still leave a misleading name, and a half-done rename could leave two sets of statics in BaseActivity. The arithmetic stays as it is, including the multiply by -1 and the zeroing of the unaffected side, and so do the conditions and the debug messages. Probably the old fields can go from BaseActivity once nothing refers to them. I still need to check every reader, most likely the dialog code that formats these amounts, and point it at the new names. Leaving a reader behind would quietly show stale values if the old fields were kept around.

A test should run each of the four cases in both classes and check that mainSpaceShortfall and sdSpaceShortfall hold the expected non-negative amounts, with zero on the side that has room. It should also check that the pop-up reads those same fields. A build that no longer finds the old field names is the simplest sign that nothing was missed.